When the server can't be reached during registration, the register screen should tell the user that the network is unavailable, using the same "no network, try again" message the rest of the app shows. A tap that silently fails leaves the user unsure what happened. A test should cover this case.

The register screen test already checks two refusals. One is mismatched passwords, which is caught locally with "两次密码不一致！". The other is a number that is already known, where the server answers "该手机号已注册". In both cases the activity stays open. Nothing yet checks what happens when the connection itself drops. Several other screens are getting the same extension: update user, verify code, cash, collect and bank list. So I want every screen to report a lost connection the same way, with the string R.string.error_nonet_again. The register path probably needs a look to make sure its failure callback shows that message and doesn't just stay silent or show a generic one.

I'm extending the existing test instead of adding a new one, because the known-number activity is already built and filled in. The test stops shop.server, clicks btnRegister again, runs ShopServerRule.answer() and asserts that the latest toast equals error_nonet_again. I rename the test to say that it now covers the lost connection too.